Camera and location permission requests across the patrol and evaluation screens use bare request codes (105 for camera, 110 for location), each typed separately in each class. Matching a request with its granted or denied callback depends on those numbers staying the same everywhere. I want these screens to take the codes from the shared permissions utility, so they stay consistent and are easy to read.

In this fragment, the take-photo path checks CAMERA with EasyPermissions.hasPermissions. If the permission is missing, it calls requestPermissions with the literal 105 and returns. The comment above that call also names 105. The sibling screens do the same: TakePhotoDkActivity, ChoosePicActivity and PatrolMainFragment use 105 for the camera, and PatrolMoreActivity and PatrolMainFragment use 110 for location. Their onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult methods compare against those same literals. Because the value is copied around, a typo in one place would quietly stop a callback branch from firing.

Here I import PermissionsUtils.RequectCodes and pass RequectCodes.CAMERA, and I update the comment to match. The behaviour must stay as it is, so I still need to check that RequectCodes.CAMERA equals 105. Otherwise the denial toast in PatrolMainFragment, which branches on the code, might no longer match requests coming from PatrolMainFragment, and GROUP_LOCATION should likewise equal 110. This fragment's onPermissionsGranted still does nothing, so the user has to tap again after granting. That is out of scope for this change. A test should confirm that each request and its callback branch use the same constant.